The navigation and form-error observers call equality and null-check helpers through unclear, cryptic names (`d.x.c.Intrinsics`, `d.x.c.i_2`, with methods like `a` and `d`). They should use the standard Kotlin runtime `Intrinsics` with its real method names, so the code reads clearly and stays consistent across observers.

In this observer, `onChanged` takes the Boolean from the `OneTimeValue`. It calls `Intrinsics.a(take, Boolean.TRUE)` from `d.x.c` and pops the back stack only when that check passes. The name `a` says nothing, and most of the other observers reach the same helper through a different class, `i_2`. So one operation has two spellings. The plain fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is the null-tolerant equality the code relies on. I prefer that to keeping a local alias or swapping in `Boolean.TRUE.equals(take)`. It changes nothing in meaning, and it matches the sibling observers, which move to the same import.

The edge cases have to behave as before: TRUE navigates, while FALSE and null do nothing, as the comment says. `areEqual` with a null first argument should return false and not throw. The error consumer's `d(...)` calls also have to become `checkNotNullExpressionValue`. A test should feed TRUE, FALSE and null and check that `h()` runs only for TRUE.